Store tests cannot yet click a control inside a particular row of a RecyclerView-backed list, such as a store decoration screen. Rows are recycled and may be off screen, so tests need a dependable way to find the row showing given text and tap one of its views.

StoreTestBase already has helpers for locating text in a view tree and getting the newest dialog, but nothing for lists. A RecyclerView only binds the rows near the viewport, so searching the current hierarchy misses rows further down, and a bound view holder can belong to a different position after scrolling. I walk the adapter positions from 0 up to getItemCount(). At each one I scroll there, idle the main Looper so the layout pass runs, and ask findViewHolderForAdapterPosition for that position. I use findText on its itemView, and on a match I performClick the child with the given id and idle again so handlers settle.

The view holder can be null when layout hasn't placed it, so I skip it rather than fail. If no row matches I throw an AssertionError naming the text, so a test fails clearly instead of silently doing nothing. The fragment's crop-error check now looks at resultCode instead of requestCode, and tests that click through rows and feed a crop error back should cover it.